The payment module is full of bare magic numbers and strings. The Retrofit instance for the OSS service is registered and looked up under a literal name typed separately in two places. The Google Play order and certificate calls pass 2 and 0 for the pay channel and payment type. The refund lookup compares platform against 2, and supply status and payment result codes are bare integers. Readers must rely on comments to know what these mean, and a typo in one copy would silently break the match. Each value should have one named, shared definition, with no change in behaviour.

Today TDSGlobalPaymentComponent registers its OSS Retrofit with Skynet under the literal "xdg_oss_retrofit". BaseWebPayDelegate fetches OSSWebSchemeApiService under the same literal, typed out separately. If either copy drifts, the lookup no longer matches the registration. In createInternalOrder the call passes 2 for the order channel and 0 for the pay type. uploadPayCertificate repeats those two numbers, and only a comment says they must agree. The refund flow filters entries with platform == 2 before querying Google Play. Elsewhere, supplyStatus is compared with 1, and XDPaymentCore branches on result codes 0, 1, -1, -2, 2, -3 and -4.

The cause is simply that these values were never named. The module already has a Constants class in com.xd.intl.payment.constant, and RefundListAdapter already imports Constants.PLATFORM, so the natural home exists. I put the OSS Retrofit name there as RETROFIT_NAME_OF_OSS. Pay channel goes in Constants.PayChannelType.CHANNEL_TYPE_GOOGLE_PAY and payment type in Constants.PaymentType.TYPE_APP. Repayment status becomes RepaymentStatus.REFUND, and the result codes go in PaymentResponseCode. For the platform check I reuse PLATFORM.ANDROID rather than adding a new constant. I could keep the numbers inline with better comments, but that still leaves two places to keep in sync. A shared constant makes the agreement between createInternalOrder and uploadPayCertificate hold by construction, and lets me drop the explanatory comments. The web pay dialog tag also moves to WebPayDialogFragment.TAG, so the fragment owns its own name.

The real risk is the values themselves. Each constant must equal the literal it replaces exactly, or behaviour changes quietly. RETROFIT_NAME_OF_OSS must be "xdg_oss_retrofit". CHANNEL_TYPE_GOOGLE_PAY must be 2 and TYPE_APP must be 0. REFUND must be 1. PLATFORM.ANDROID is probably already defined, but I need to confirm it equals 2 before substituting it. The response codes must keep their signs, since -1, -2, -3 and -4 are easy to swap. The WebPayDialogFragment TAG should stay "WebPayDialogFragment" in case anything else finds the fragment by that string. I also need to check that every caller of Skynet.getService for OSS switches over, not just BaseWebPayDelegate.

A test should pin the constant values to the previous literals. It should also check that a service registered under RETROFIT_NAME_OF_OSS can be fetched from the web pay delegate. The refund filter should still select only Android entries for the Google Play product lookup. Each response code should still map to its localized message, with 0 treated as success.